The circle-select screen configures its pull-to-refresh scroll view through opaque single-letter calls like `a(...)` and the enum `h`. These are hard to read and out of step with the library's named API. The call sites should use the library's named methods and types, so the code is readable and consistent with the other screens being moved over, with no change in behaviour.

Right now `CircleSelectSendActivity` calls `scrollRefresh.a(...h.PULL_FROM_END)` to allow pulling only from the end, then passes a `CircleSelectRefreshListener` to another overload of `a`. Nothing at the call site says which call sets the mode and which registers the listener. Other places are moving to `PullToRefreshBase.Mode`, `setMode`, `setOnRefreshListener`, `getCurrentMode` and `onRefreshComplete`. `CircleSelectRefreshListener` now implements `PullToRefreshBase.OnRefreshListener<ScrollView>` in place of `k`. So this activity has to switch as well, or the listener type it passes will no longer line up with the old overload.

I'll import `PullToRefreshBase`. Then I'll call `setMode(PullToRefreshBase.Mode.PULL_FROM_END)` and `setOnRefreshListener(new CircleSelectRefreshListener(this))`. The order and the end-only mode stay the same, so the screen still only loads more circles and never refreshes from the top. The listener's branches and `CircleListLoadTask`'s `onRefreshComplete` call move over together with this. A check should confirm the activity compiles, and that pulling from the end still loads the next page until `pageCount` is reached and then completes the refresh.